When the network drops while loading more notices, the two message lists lose track of which page they are on. Once the connection returns, the page that failed is never fetched again, so messages go missing. Both screens should show the connection-error toast, and afterwards scrolling should load the failed page properly. Tests should cover this.

In SystemMessageListActivity, scrolling to the bottom probably bumps `page` before it requests the next batch. If the request fails, onErrorResponse only logs and shows the qingjianchawangluo toast, so `page` stays ahead and the next scroll asks for the page after the missing one. SystemListActivity has the same problem when it loads older messages, which is the request with `scroll` false. The fix is to step `page` back on error. In the first list that happens only when `page>1`, and in the second only when `!scroll`, so the first-page load is left alone. SystemListActivity also needs to stop `mQueue` in onDestroy, so that pending requests do not fire callbacks into a destroyed activity during tests. Whether the first list needs the same is still to be checked.

For the tests, I go offline, trigger a paged load, and wait until the toast shows the network-error string. Then I go back online and scroll again. In the message list that means scrollToEnd. In the chat list I move to position 9, settle, then scroll back to 0. The test should then check that the expected item counts load, 12 and 11, and that the last notices are all present.